On the add-service-address screen, the area picker breaks when the user turns the province wheel to a province that has no cities, such as 香港特别行政区. The area list from the server can contain such provinces, so a user who scrolls onto one cannot pick it and may not be able to finish adding an address. Choosing a province with no cities should work like any other choice: confirming the picker should fill the area field with the province name and leave the city and district parts empty.

When the province wheel moves, the activity refreshes the city wheel and then the district wheel. The district step builds `districtStringArray`, hands it to the district wheel's adapter, sets the wheel to item 0, and then sets `currentDistrict` by looking up `districtsByCity.get(currentCity)[0]` again. For a province with no cities there is probably no real `currentCity` and no entry under it in `districtsByCity`. The lookup then returns null, and indexing into it fails, so the handler throws before the picker can be confirmed.

The simplest fix is to take the first district from `districtStringArray`, the same array the wheel was just given. That keeps `currentDistrict` matched to what the wheel shows at item 0, which is exactly what the comment above the line describes. I could null-check the map lookup instead, but that would add a second fallback path that might disagree with whatever the adapter is showing. One thing I still need to check is whether `districtStringArray` always has at least one element when there are no districts, probably a blank placeholder. If it can be empty, index 0 still fails. The `districtIds` lookup built from `currentCityId + currentDistrict` will most likely give null for this province, and I should confirm that a null `currentDistrictId` is acceptable afterwards.

For the test, I'll wrap the `URL_ALL_AREA_LIST` stub so it appends a province with id 81 and no cities, and restore the original stub in a finally block. The test registers and logs in a user, opens address management, taps add, and opens the area picker. It then turns the province wheel to index 2, which I expect to be the appended province, and presses OK. It should assert that `textView_area` reads the province name followed by two spaces, meaning the city and district parts are empty.